View lookups across the app reference view IDs through an `R.ViewIds` class instead of the standard Android `R.id`. The suggestion drop-down adapter, along with other adapters and fragments, should resolve its suggestion text and icon views through the normal generated resource IDs so the code builds and stays conventional.

Right now CustomSearchAdapter imports rw.afrikastream.afrikastream.R.ViewIds and, in SuggestionsViewHolder, looks up suggestion_text and, only when suggestionIcon is non-null, suggestion_icon through it. Android's resource generator puts view IDs under R.id, so ViewIds is a nonstandard nested class. I'll point both lookups at R.id and drop the extra import, since R itself is already imported. The conditional icon lookup and setImageDrawable call stay exactly as they are, so a null drawable still leaves the layout's own icon untouched.

The same rename has to go through every other user: HashtagAdapter (including the SocialArrayAdapter constructor argument), FavoritesAdapter with its fully qualified com.afrikastream.mtnrw.R references, ContentCategoryAdapter, CommentAdapter, BundlesAdapter, and the Kotlin fragments that use R.ViewIds.webView and R.ViewIds.reports_list. A search for any leftover ViewIds reference should come back empty. There is no behavior change, so a successful compile and a quick check that suggestions still render with their text and icon is enough.